AudioManagerActivity is hard to read because several methods use meaningless names: flags called z, an item position called i, a loop string called str, and an adapter parameter that just repeats its type. This matters most in the select-all check and the manage-mode tap handler, where the reader has to work out what each flag means before the selection logic makes sense. These names should say what they hold, in line with the tidy-up going on in the sibling manager screens. Behaviour, the "type" extra and all signatures callers depend on must stay exactly the same.

Three places in this activity carry opaque names. hasSelectAllFile walks mAudioAdapter.getData() and sets a boolean z when any item is not selected. If z is set, it sets mClickAll to true and deselects tvSelAll. start(Context, boolean z) puts that boolean into the intent as the "type" extra, which the javadoc says initView reads back as mHasAdd. onItemClickCallback takes baseQuickAdapter, view and i. In manage mode it flips the selected flag of item i. If mSelAudioList is empty it adds the item's path. Otherwise it scans the list with a loop variable str, sets z on a match, and then removes or adds the path. Outside manage mode it opens the item's path with IntentUtil.openDoc.

Nothing here is broken. The trouble is that the same letter z means "some item is unselected" in one method and "this path is already listed" in another, so a reader keeps decoding it. I'll rename the first to hasUnselected, the start parameter to hasAdd to match mHasAdd, the callback parameters to adapter and position, the loop variable to path, and the second flag to listed.

The code hints at bigger clean-ups. The loops could break early or use contains(), and the select-all check could return as soon as it finds an unselected item. I'm keeping this to a pure rename so that review only has to confirm that names changed and logic did not. Rewriting the control flow, or the way the selected flag and the path list are kept in step, would be a separate change with its own review.

Before renaming I need to check for clashes. The new adapter parameter must not shadow anything the method body uses. The body only refers to this.mAudioAdapter, so that is fine. path as a loop variable must not collide with another local in that block, and I believe it doesn't. Java parameter names are not part of an override's signature, so renaming the onItemClickCallback parameters keeps the @Override valid. Renaming start's parameter leaves its callers alone, and the "type" key stays the same. Every use of i inside the callback has to become position, including the openDoc call at the end. A missed one would fail to compile, not misbehave silently.

ApkManagerActivity is getting a similar treatment alongside this: its callback parameters become adapter and position, and its binding container field is renamed. It makes sense for the audio screen's naming to match. A test only needs to show that behaviour is unchanged. In manage mode, a tap should flip an item's flag and add or remove its path. The select-all control should deselect while any item is unselected. Outside manage mode, a tap should still open the file. Starting the activity should still deliver the boolean under "type".